The instrumented tests point to each other with opaque scenario codes such as "A1" and "A11" in their comments. Nobody can tell which test a code refers to. The comments should name the actual test classes so readers can follow the links between tests and find what is being referenced.

StartSessionTest opens with a KDoc that starts "A1:", a scenario label from some planning scheme. Its signed-in path has a comment saying the tenant asks for biometric unlock "(A11)" over the main screen. Those codes mean nothing inside the codebase. A reader has to guess that A11 is the biometric test, and A1 is a label for this test itself. The fix is to drop the self-label and swap the cross-reference for the class name BiometricTest, which a reader can search for or jump to. I'd rather do that than keep the codes and explain them in a separate mapping, because a mapping goes stale without anyone noticing.

Only comments change here, so behaviour stays the same: the assertions on created activities and the token still compare the same values. Other test files probably carry similar codes, so I need to sweep them and use the same naming there too. I also need to confirm that a class named BiometricTest exists before I refer to it. No new test is needed.